The cart-entry helpers in the domain cart ext package mix styles. Some are called like functions, as in filterSelectable(), sumSelectedCount() and allUnavailable(), while others read as properties. The wanted result is one consistent property-style naming that callers in the cart delegates and lambdas can read naturally. This is a readability cleanup and behaviour stays the same.

Right now DeleteSelectedProductsAction collects ids and articles as two parallel lists. It walks cartDelegate.cart?.entries?.filterSelectable() and puts each entry's itemId into ids. The other delegates use sibling helpers such as sumSelectedCount(), sumUnselectedCount() and allUnavailable(), and IsCartEmptyReference even calls sumUnselectedCount(cartItems) in a receiver style. This is a naming problem, not a logic problem. I'm turning these into extension properties: selectableEntries, selectedCount, unselectedCount and isAllItemsUnavailable. I'm not keeping the old functions as aliases, because two names for the same thing would only bring the inconsistency back.

In this file only the import and the safe-call chain change, and the ?. calls stay as they are. Every caller has to be updated together: DeleteCartProductsLambda, CartDeleteProductsDelegate, CartPostponeAllDelegate, CartBlocksLoadLambda, IsCartEmptyReference and CheckoutButtonDelegate. A test should show that the selected ids, the delete-button visibility and the empty-cart checks give the same results as before for mixed, all-unselected and all-unavailable carts.